The filesystem data source accepts any path it is given. A fetch with webrootOnly=false and an absolutePath outside the web root lists that directory. loadFile and viewFile return that file's contents, and update, rename, remove and add act on it. Every file operation should be limited to files and directories inside the configured web root, and anything else should be refused with an "Access denied" error. Separately, a failed rename is reported as success, and listing a directory that does not exist can fail unexpectedly. Both should produce a clear error instead.

At present every operation turns a caller-supplied path straight into a File. The fetch path expands $(varName) variables through Config.expandPathVariables and adds the result to fileNames. The absolute directory listing calls dir.list(). Update, rename, remove and add build a File from ISCFile.canonicalizePath of the expanded path. The download method that serves viewFile opens a FileInputStream on criteria.get("absolutePath") as given. None of these compares the resulting location against config.getPath("webRoot"), so the web root setting limits nothing.

I want one small static helper that takes a File, resolves it to its canonical form and checks that it lies under the canonical web root. It returns the file unchanged, so I can wrap the existing constructor calls without restructuring them. On failure it throws a SecurityException whose message starts with "Access denied to". Using canonical paths on both sides matters: ".." segments and symlinks are resolved before the comparison, and a web root configured through a link still matches itself. I compare with Path.startsWith, not String.startsWith. A sibling directory named like "webroot-out" shares the web root's string prefix but not its path components, and only the component-wise check refuses it.

The check has to go everywhere a path turns into a file. For the single-file fetch, the file is webRoot + "/" + path when webrootOnly is set, and the raw path otherwise. The absolute listing branch is checked on the directory before anything is listed. Update, remove and add are checked on their expanded file. The rename target is checked too, because a legal source could otherwise be renamed out of the tree. The download method is checked on absolutePath. One consequence is that the special case listing Windows drive letters for "/" or "\" now sits behind the check. It will only be reached if the web root itself is a filesystem root, and I should confirm that callers can accept this.

While I am in here, I also want to fix two quieter problems. File.renameTo returns false on failure, and the current code ignores it, so a failed rename looks like success. I'll throw "Could not rename '<path>' to '<newName>'." when it returns false. Also, dir.list() returns null for a directory that doesn't exist, and iterating it throws a NullPointerException. I'll set fileNames to null in that case. The code further on probably already reports a missing listing, but I need to check that it handles a null fileNames rather than an empty one.

The helper throws checked Exception because getCanonicalFile can raise an IOException. All the call sites already declare throws Exception, so nothing upstream changes.

The test should create a directory that is a sibling of the web root, whose path starts with the web root's path, and put a file with known contents in it. It should then confirm four things. A fetch listing with webrootOnly=false and that absolutePath returns "Access denied" and doesn't name the file. loadFile on the file returns "Access denied" without its contents. A viewFile download through RESTHandler doesn't leak the contents. A remove of the directory is refused and leaves the directory in place. The test should clean up that directory afterwards. The existing refusal tests for in-root paths should keep passing unchanged.